Requests to the game server's HTTP side cannot send a body that is already JSON text: a string body gets serialized again and arrives as a quoted string. There is also no way to fetch a path without a body, since a null body is still posted. A string body should go out as is, and a null body should become a plain fetch. The networking code should also avoid lambdas, matching the neighbouring classes.

Today `NetworkManager.request` always runs the body through the `toJson` of `XqIuEsh_cakemerge_2.vE9RU9j_cakemerge()`. It then hands `HttpHelper.post` the result on the worker thread and posts the `NetResponse` back on `main`. A caller holding ready-made JSON gets it wrapped in quotes, and a null body is still serialized and posted. I will pass a `String` body through untouched and serialize anything else as before. I could add an overload or a separate GET method, but keying off the body keeps the one entry point that `HttpManager.post` and other callers already use. When the body is null I will call `HttpHelper.get` on the same URL. I still need to confirm that `get` exists with that signature. The result still goes to `callback` on the main thread in both cases.

The neighbouring classes (`NetClient`, `HttpManager`, `ConfigService`, `UrlRequest`) are moving from lambdas to anonymous `Runnable` and listener classes. I will do the same here so the file compiles under the same source level. The doc comments go too. Tests should check three things: a JSON string is sent byte-for-byte, an object is serialized, and a null body issues a GET. Each should still deliver its answer to the callback on the main thread.